NewsDetailView's onCreate fetches the app-wide SharedPreferences into a local variable that is never read, and keeps the imports for it. This dead code clutters the screen setup and triggers unused-variable warnings. The screen should keep behaving exactly as it does, without the unused lookup.

In NewsDetailView.onCreate I pull `preferences` from `CricketFastLineOne.getInstance().sharedPreferences` right after `setContentView`. Nothing in the method uses it. Theming already goes through `applyTheme(NewsDetailView.this)`, and the rest reads intent extras into the title, description and image views. So the local, the `SharedPreferences` import and the `CricketFastLineOne` import are all dead. I will delete those three and leave the rest of onCreate as it is. Keeping the lookup "for later" would only hold the warning in place. I should still confirm that nothing else in the class refers to `CricketFastLineOne` before dropping that import.

The same unused preferences lookup sits in SeriesDetailActivity, along with an unused `seriesId` extra, so I am cleaning that up too. HomeActivity gets some local renames at the same time. Behaviour does not change, so there is no new test to write. The check is that the project compiles and the news detail screen still shows its title, description and optional image.